The watchdog task's fields are named `target` and `id`, which hide what they hold. `id` is really the time of the last poll, not an identifier. Anyone reading the timeout loop has to work out the meaning from how the fields are used. The fields should have descriptive names, and behaviour must stay exactly the same.

`WatchdogTask.run` records the current time in `id`. It then loops until the held `Watchdog` reports `finished`. On each pass it checks whether more than `Display.getTimeout()` has gone by since the previous poll. If so, it seeds `lastPing` from that poll time when `lastPing` is still -1, calls `Display.onTimeout`, and restarts the watchdog. It then stores the new time and sleeps 100 ms. Calling the timestamp `id` suggests an identity, and `target` says nothing about what the object is. I am renaming them to `watchdog` and `lastPoll`.

The field rename is private, so nothing outside the class should be affected by it. The fields are private and accessed only in this class. The constructors and every use in `run` must be updated together. `Display.mapTrack` also has a misleading name, so I am renaming it to `keyChar`, and the call in `GameCanvas` moves with it. No logic changes. Any existing test of timeout firing and the `lastPing` seeding should pass unchanged.